When the user leaves the agenda screen while events are still loading, the background load keeps running and the progress dialog stays on screen, or its owning activity leaks. Leaving the screen should stop the pending load and close the progress dialog cleanly.

Right now the agenda fragment starts a ThreadBackground AsyncTask in its setup code and shows progressDialog in onPreExecute. Nothing keeps a reference to that task, so when the fragment's view is destroyed mid-load, the task runs on. Its post-execute work probably touches the fragment's views or the activity, and the dialog is never dismissed. That can leave a leaked window or a crash once the activity is gone.

I'll give the fragment a field that remembers the running task, set in onPreExecute so every started instance registers itself. Then I'll override onDestroyView to cancel it with cancel(false), which is gentler than interrupting a network or database call, and dismiss progressDialog. I'll also have the task capture getActivity() when it is constructed, so it doesn't look it up after detach. The null check covers the case where no task has started. A test should destroy the view mid-load and assert the dialog is gone and the task reports cancelled.